In ToolBreakEventHandler, several method declarations start on the same line as the closing brace of the method before them, for example "}    private static void checkItemForBreaking(...)". This makes the file hard to read and scan. Each method should begin on its own line after a blank line, with no change in behaviour.

The handler works as it is. checkItemForBreaking reads the stack in the player's hand and returns early if the stack is empty or not damageable. Otherwise it may call convertToBrokenTool, which returns at once for creative players. The only problem is layout. The closing brace of the lambda-bearing method and the declaration of checkItemForBreaking share one line, and the same happens between checkItemForBreaking and convertToBrokenTool. That makes both methods easy to miss when skimming the class, and it is probably why the fused-brace pattern also turns up in other files in the project.

The fix is a newline plus a blank line at each fused spot, so each closing brace sits alone and each declaration begins on a fresh line. No bodies, signatures or comments change, so the compiled behaviour stays the same and no new test is needed. The same cleanup is worth doing in BrokenToolItem, ToolBreakHandler and ModItems so the style matches across the project.